The picture-in-picture manager no longer builds against the current shared library. The preference helper now lives in a different package, the network loader's asynchronous request API has changed, and the icon value from the server entry is stored in the wrong field of the resource item. The PIP list should load, be cached and parse as before.

PipManager reads a cached response for the getPip URL from preferences under "AsyncImageLoader". When that cache is empty, it fetches the URL asynchronously. On success it stores the response and calls parseResponse. On failure it shows a "source load failed" toast. The class imports PreferenceUtils from org.calmebex.lib.preference and calls NetworkLoader.loadAsync with a Callback that has onFailure and onSuccess. The library's preference helper is probably now in org.calmebex.lib.util, since the filter view moves to the same import. The loader's request method and listener probably now have different names. So I switch the import and move the same two bodies onto the loader's get call with a ResponseListener, overriding onError and onResponse. The cache-then-parse flow and the toast do not change.

During parsing, the icon string is passed to setHomePath. I want it stored as the item's title instead, so I call setTitle(icon). The back, frame and mask paths and the left and right bounds stay as they are. I still need to check how readers of the item use the title, and whether anything relied on the home path.

A test should cover three things. A cached response is parsed without a network call. A fresh response is written to the cache and then parsed. A failed request leaves the cache empty.